The gate window's Attack, Release and Hold time edit boxes each hard-code their own scaling numbers: an exponent-like value and an offset for the raw 0–127 control range. These copies can drift from the scaling the gate's message handling uses. Then the times shown or typed in the window would not match what the gate actually receives, and every retuning means hunting down literals in the window. The three fields should take their scaling from the same definitions that describe the gate parameters, so the displayed times always match the values sent.

In the window's setup code, each of the three time fields is built with a cJTimeTextField. The constructor gets two leading numbers that set how a raw control value in the 0–127 range maps to a time. Attack uses 33.614 and 50, Release uses 97.614 and 50, and Hold uses 63.5 and 50. Attack passes false for the third argument and the other two pass true. I don't fully know what that flag governs, so I am leaving it as it is.

The trouble is ownership. These numbers describe how the gate interprets attack, release and hold, so they belong with cGateIntMess, the gate message class in com.galderex.ilive, next to where the parameters are encoded. That class is where I expect named GATE_ATTACK_EXP/OFFSET, GATE_RELEASE_EXP/OFFSET and GATE_HOLD_EXP/OFFSET constants to live. I still need to check that they exist there and hold exactly the current literal values. Otherwise this becomes a behaviour change instead of a refactor. If they are missing, they have to be added there with those values.

I could define private constants in this window instead, but that only renames the duplication. The mapping would still live in two places. Taking it from cGateIntMess makes the message class the single source of truth. It mirrors how this file already relies on cPEQIntMess for the parametric EQ. The change needs only a new import of cGateIntMess. The "Gate … Edit Box" names, the 0 and 127 bounds, the font and trace managers and the panel assembly all stay the same.

The edge cases are the ends of the range: raw 0 and 127 must show the same times as before for each of the three fields. The offset of 50 is shared today, so I need to confirm each per-parameter offset constant really is 50 and that no field picks up another field's value. A test should build each field and check that converting several raw values, including 0 and 127, to displayed time gives the same result as the old literals. Ideally it also checks the round trip through cGateIntMess, so any later change to the scaling moves the display and the message together.